When a controller's manager changes after a broadcast receiver has been registered, unregistering that receiver later goes to whatever activity is current, not the one it was registered with. That can make the unregister call fail or leave the receiver registered on the old activity, which leaks it. Each receiver should always be unregistered from the same context it was registered on, both during teardown and when it is unregistered explicitly.

Today `registerBroadcastReceiver` registers on `getActivity()` and records only the receiver in `broadcastReceivers`. Both the teardown loop and `unregisterBroadcastReceiver` then call `getActivity().unregisterReceiver(...)`. The constructor's comment already notes that the loading dialog is tied to the manager's activity at construction and that `setManager` can change things afterwards, so `getActivity()` is not stable over the controller's life. If it returns a different activity at unregister time, Android probably rejects the call because that receiver was never registered on that context, and the original registration leaks. The fix is to capture the context at registration time. I'll keep a second list parallel to `broadcastReceivers`, with one entry appended per registration, and clear it alongside. I prefer this to a map keyed by receiver because the existing list tolerates nulls and duplicates, and the teardown loop already walks by index and skips null entries. A parallel list keeps that index alignment for free.

In `unregisterBroadcastReceiver` I look up the index first and remove the context at that index. `List.remove(Object)` also drops the first matching receiver, so both lists stay in step even when a receiver was added twice. If the receiver isn't tracked, I fall back to `getActivity()` to keep the current behaviour. A test should register a receiver, switch the manager to another activity, and then check that both teardown and explicit unregister reach the original context.